The clipboard record types (the base record, the insert item and the update item) need to live in a shared model package instead of the clipboard-specific one, and the clipboard DAO must compile against them there. The DAO's signatures also accept lists and arrays whose elements may be null: record lists, query column and selection-argument arrays, and where-argument arrays. A null record or a null argument has no sensible meaning for a write or a query. The signatures should reject such elements at compile time, so callers cannot build batches or argument arrays containing nulls.

Today ClipboardDao imports ClipboardRecord, ClipboardInsertItem and ClipboardUpdateItem from db.clipboard. The record types are being redefined in db.model. ClipboardRecord becomes an open class holding a tableName. The insert item adds ContentValues. The update item adds values, a nullable whereClause and a nullable Array<String> of whereArgs. So the DAO's imports have to point at db.model or it stops compiling. While I'm touching the signatures, I also want them to match the element types those classes use. The batch methods delete, insert and update take List<X?>?, and the query and update overloads take Array<String?>? for columns, selectionArgs and whereArgs. Nothing in the DAO gives a null element any meaning, and the new update item already declares its whereArgs as Array<String>?.

I could leave the element types nullable and filter nulls inside each method. That would hide caller mistakes and add runtime checks the types can express for free. So I keep the outer nullability as it is and make only the elements non-null. I leave tableName, contentValues, whereClause and orderBy untouched, along with the lock, the try/catch structure and the bodies. This is a signature-and-import change, not a behaviour change.

The cost lands on callers. Any Kotlin site that builds arrayOf<String?> or passes a List of nullable records will no longer compile and needs adjusting. Any site still importing from db.clipboard has to move too. I still need to check the other users of these types, and the helper calls the batch methods forward to, to confirm they agree with non-null elements. Java callers are unaffected at compile time. Tests should pin down that each batch method still accepts a list of the db.model items. They should also check that both query overloads and the explicit update work with non-null String arrays, including a null array for the arguments.